The link status panel, like the other listeners on the connection event bus, is written against a packet type with an unclear name and against callbacks with misleading names. The bus's message registration is called as if it dispatched something, and the counter and send hooks have vague names. The panel should take the standard MAVLink library's message type, and every registration and callback should say what it does. The panel should then compile and behave the same after the bus, sender and listener interfaces move to the new names.

LinkStatusView implements MessageListener, ConnectionEventBus.ConnectionCounterListener, ConnectionListener and MessageSender.SendListener. Its onReceiverMessage takes a packet typed as e_2, a name that says nothing about what it holds, and logs it when it is not null. onStatusChanged hops to the UI thread and shows a channel name only for values 0 to 3, ignoring the connect flag. In initView the text views are bound first, then the panel registers itself. It registers through dispatchMessage(5, this), which actually registers a message listener under key 5. It also calls registerConnectionListener(1, this), setUavCallback(this) and MessageSender.setListener(this).

The bus, the listener interfaces and MessageSender are moving to io.dronefleet.mavlink.MavlinkMessage with clearer names: onReceiveMessage, onConnectionStatus, registerMessageListener, setCounterListener and SendCounterListener. StatusBarView, ParamSettingView, ConnectionDialog and SettingDevicePresenter take the same renames, so this panel has to follow or the build breaks. I could keep the old names as deprecated aliases on the bus. But then two spellings of every hook would exist, and dispatchMessage would keep misdescribing a registration, so I rename everything in one pass instead. MessageSender.setListener keeps its name and only needs to accept the new interface.

Behaviour must not move. The keys stay 5 and 1, and the views are still bound before any registration because callbacks write to them immediately. The channel mapping and the null check stay as they are. The log text still says "onReceiverMessage"; that is harmless, though I may tidy it. A test should check that a MavlinkMessage posted on key 5 reaches this panel. It should also check that a connection status of 0 to 3 names a channel while any other value, negatives included, shows the no-connection text, and that counter and send updates still reach their text views.